Callers of AlarmAppContract still read the customer id through the explicit getter call getCustomerId(), and the context through getContext(), in places such as CameraFilterStore, the dashboard cards and the notifiers. Code across the app should use the Kotlin property form, customerId, consistently, so that reading the app contract looks the same everywhere. Nothing about which customer id is used, or how it is used, should change.

In CameraFilterStore the customer id is read three times, each through alarmApplication.getCustomerId(). One read converts it to a string and then to an Int for getGroupId. The other two use the string as the SharedPreferences key under FILTER_CAMERA_SETTINGS_KEY, once to load the saved FilterCameraSettings JSON and once to write it back. I am switching all three to alarmApplication.customerId and keeping the toString() and toInt() calls exactly as they are. That keeps the preferences key format identical, so settings stored earlier for each customer are still found.

The same substitution runs through the dashboard cards, TimeoutNotifier, GeoDeviceRegistrar, the presenters and AmbientService2. AmbientService2 also reads context as a property instead of calling getContext(). I am not adding a second accessor or a wrapper, because one spelling across the codebase is the goal.

I still need to confirm that AlarmAppContract exposes customerId as a property readable from Kotlin, and that every remaining caller is updated. A test should check that saving filters and loading them back for one customer id returns the same settings, and that a different customer id does not see them.